The sign-in callback reference types are being widened so their function supertype returns any value instead of Unit. The sign-in screen hands these objects straight to the login form, which expects callbacks returning nothing, so the screen stops fitting. Login, email and password input, and field validation must keep working exactly as before.

Right now SignInContent builds each LoginForm callback as remember(model) around a SignInActionReference or SignInInputReference and passes the object itself. That only works while those classes implement () -> Unit and (String) -> Unit. Once they implement () -> Any? and (String) -> Any?, they are no longer subtypes of the Unit-returning parameter types, and every one of the five arguments becomes a type mismatch. Reverting the supertype isn't an option, and switching to plain model::signIn style references would drop these reference objects entirely. So I'll keep constructing the same references with the same kind indices and wrap each one in a small lambda that calls invoke and ends in an explicit Unit. I'll keep it inside remember(model) so each wrapper stays stable for a given view model instead of being rebuilt on every recomposition.

In SignInViewModel, onEmailChanged and onPasswordChanged are expression-bodied and take their return type from invoke. I'll turn them into block bodies so they clearly return Unit whatever the reference's supertype says. Tests should check the kind mapping still reaches the right handlers: action 0 is signIn, 1 is validateEmail and 2 is validatePwd, while input 0 is email and 1 is password. Typing should update state.username and the password field.